This activity imports ApiUrls, HttpHelper, ResultCallback, BackgroundTask and PreTask from the per-module packages app.util and app.task. Other screens are being moved onto single shared versions of these helpers. It should use those shared versions too, so networking and async behavior stay consistent and the old per-module copies can be retired.

Right now this activity pulls ApiUrls and HttpHelper from app.util, and ResultCallback, BackgroundTask and PreTask from app.task. Sibling views and activities each have their own copy of these helpers under their own module package, such as app.lottery.core.task and app.client.lottery.util. Most of the other files being updated move to one shared set: ApiUrls from app.util2, HttpHelper from com.app.data.http, ResultCallback from app.main.common.bridge, PreTask from app2.main.common.task, and BackgroundTask from a package whose name is unclear. This file should follow the same set so it stays in line with the rest.

I'm changing only the imports and leaving the class body alone. That assumes the shared classes keep the same simple names and the same signatures the body already calls. I still need to check constructors, callback method names and ApiUrls constants against the new classes. Not every caller picks the same ResultCallback: at least one uses app.ui.common.async and another uses app.main.core.commons.ApiUrls. So I'll go with the bridge version and app.util2, as the closest sibling screens do. The test that matters is a clean compile, plus a refresh on this screen that still loads and shows odds.